Two problems show up around trips. First, a trip's group (name and id) often doesn't show even though the stored group info is there. This happens when the last fields of that stored data are empty. In the path that fills group info for trips without contacts, it seems to never show at all. Second, after the user makes a different trip the main one, the explore map keeps showing the old trip's area. Group info should appear whenever the stored data is complete. The map should move to the new main trip.

The group info column `ZVOYAGE_ZGROUPINFO_DATA` holds fields joined by "---###---". Both parsers split on that separator and then call `dropLastWhile { it.isEmpty() }`, so trailing empty fields disappear. After that, one parser wants exactly four parts and the other exactly five. The old comment even notes that a string ending in the separator loses its last part. When the final fields are blank, the count drops below the expected number and the group is skipped without any error. The first parser's check for four parts also looks wrong in itself. I believe `buildGroupInfoQuery` writes five fields, and the second parser already expects five. So the first parser probably rejects well-formed data every time. I still need to confirm the field count in `buildGroupInfoQuery`.

I could relax the checks to accept "at least two parts". But that would also accept broken strings, and the two parsers would read the same column by different rules. Instead I keep every field by removing the `dropLastWhile` call, and I require five parts in both places. Only `parts[0]` and `parts[1]` are read, so empty trailing fields don't matter. One edge case: any stored value that truly has four fields will now be rejected by the first parser. That matches the second parser, which already rejects it.

For the map, `updateVoyageState` resets fetch timestamps and marks the trip as opened. It does nothing about the explore map's saved box. I'll set `FlagStore.of(ctx2).currentBounds = null` next to the other resets, so the map works out the new main trip's box. This runs after the `voyageId < 0` early return, so invalid ids leave the bounds alone.

Tests should check these cases. A five-field string with empty trailing fields yields the group name and id in both paths. Strings with four or six fields yield no group. Switching the main trip clears the bounds, and a negative id does not clear them.